Finishing a long picture in the editor is only checked for the saved record. Nothing checks that photos already in the device gallery are still there afterwards. Our fake media provider also ignores the row id when it deletes by a content URI, so a targeted delete could quietly empty the whole gallery in tests. Finishing must leave other gallery entries untouched, and the test must prove it.

The long-picture test mounts storage, fills three cells with red, green and blue photos, taps finish, and then checks the next activity and the GridDao records. It never looks at the gallery. The fake provider's delete passes the caller's selection straight to db.delete on "images" and ignores the URI. So a delete aimed at one item URI, with a null selection, would probably wipe every row. The test could not catch that. I am making delete honour a numeric last path segment as an "_id=?" filter and fall back to the selection otherwise. Then I can place a known entry in the gallery with FileUtils.addImageToGallery(activity, red, 300, 200) before finishing, and assert afterwards that TestDevice.gallery() equals just red.

That assertion covers both failure modes: unrelated rows must survive, and nothing extra may remain. I also call TestDevice.newProcess() right after mounting, probably so singletons and static state start fresh. A leftover from an earlier test would otherwise leak into the gallery or the database. The sharing fix in GridListActivity, which copies the paths before dropping the trailing placeholder, gets its own coverage in the list test.